Robolectric tests that share a process can leak home-screen registry state into each other. Leftover shared state from one test changes what the next one sees, so results depend on test order. Every test class should start from clean registry state, including the apps plugin provider test.

AppsPluginTest's setUp currently only grabs the content resolver and installs two fake apps, Beta then Alpha. Anything held statically by the home registries survives from earlier test classes in the same run. The widget provider test already has to null out AppsAppWidgetProvider.sharedHelper by hand, which points to this kind of static leak. Rather than clearing individual fields test by test, I want one reset entry point, HomeRegistries.forget(), called at the top of every setUp. It may throw a checked exception, probably because it resets through reflection, so setUp has to declare throws Exception.

In this class the call must come before the apps are installed, so anything registered afterward lands in a clean registry. The same reset goes into the other affected test classes. Classes without a setUp get a new @Before, and the widget test drops its manual sharedHelper reset. The existing assertions should pass unchanged no matter which class runs first.